When the app runs on the JVM under Robolectric against a local backend replacement, Retrofit responses are handled on OkHttp's worker thread rather than the Android main thread. Any screen that shows a dialog, toast or snackbar from a response then fails or misbehaves, so flows like login, registration and app start can't be driven end to end off-device. Responses should be delivered on the main thread, as they are on a real device.

Right now AppUtils builds its Retrofit instances, the cached defaultService and the one returned after configuring an OkHttp client with ten-minute read and connect timeouts, without setting a callback executor. On a device Retrofit detects Android and posts Call callbacks to the main looper by itself. On the plain JVM it probably does not detect the Android platform, so enqueue callbacks run on OkHttp's dispatcher thread. Code in those callbacks that builds an AlertDialog or Toast then breaks, because no Looper is prepared on that thread. Robolectric test helpers that idle the main looper while waiting for a reply also never see the reply handled there.

The fix I want is one shared Executor, MAIN_THREAD, that posts each command through a Handler on Looper.getMainLooper(), passed to callbackExecutor on both builders. On a device this matches what Retrofit already does, so behaviour there should not change. I'd rather do this than patch each callback or change the RxJava adapter, because it covers every enqueue call in one place. It does not touch Rx streams, which use their own schedulers, so any observeOn usage probably still needs a look. Any other Retrofit builders elsewhere need the same setting. A test should start LauncherActivity against the loopback backend, idle the main looper until a reply arrives, and check that the expected dialog or next screen appears with no thread error.